The nested composable levels in YearlyReviewContent talk to the composition through a host type whose members have unclear names: TaskHost, updateFlag, clearSelection, readValue, getHolder, reset, setOnDismiss, refresh, clearAll, and others. None of these match the Compose runtime that actually drives this code. That makes the file hard to read and check against Compose's documented behaviour. I want the four levels (theme, density, surface, year-badge box) written against androidx Compose's Composer, Modifier and ComposeUiNode APIs directly, with rendering unchanged. The sibling composable lambda classes are being moved the same way.

Today each branch of invoke casts the first argument to TaskHost and the second to an Integer mask. It then calls updateFlag(mask & 1, (mask & 3) != 2) to decide whether to run the body, and calls clearSelection otherwise. Case 0 wraps case 1 in ReviewTheme. Case 1 reads the density through readValue and re-provides it with 1f as the second value. Case 2 picks the dark or light color set for a surface. The default case emits a Box-like layout node and puts the year badge inside it. The names give no hint that these are the composer's skip and group operations, so anyone reading the file has to guess.

The cause is simply that the file codes against that wrapper instead of the real Composer. I plan to replace the wrapper with the real API member by member. TaskHost becomes Composer. readValue becomes consume. getIdValue hashed with Long.hashCode becomes getCompoundKeyHash. getConfig becomes getCurrentCompositionLocalMap, so the local named density0 now holds a CompositionLocalMap. ModifierCompanion.INSTANCE becomes Modifier.Companion. The node factory becomes ComposeUiNode.Companion.getConstructor(), a Function0<ComposeUiNode>. getHolder becomes getApplier, and the reset/isEnabled/setOnDismiss/refresh/clearAll sequence becomes startReusableNode, getInserting, createNode, useNode and endNode. clearSelection everywhere becomes skipToGroupEnd.

The skip check needs the most care. Instead of reproducing updateFlag as a helper, I write it inline as (mask & 3) != 2 || !composer.getSkipping(), which is how the composer's own skip check reads. The sibling lambda files use the same form, including the 0x13/18 variant in ComposeLambda9. One consequence: bit 0 of the mask, which updateFlag received, is no longer consulted. With a mask whose low two bits are 2, the body now runs only when the composer is not skipping. With any other low bits it always runs. I should confirm nothing relied on bit 0 being passed through. A thin adapter that keeps the old names was another option, but it would keep the opacity this task is meant to remove.

Several calls stay as they are: ReviewTheme.apply, FragmentViewModelFactories.composableLambda with its keys, ComposeSurface.surface, SurfaceHelpers.surface, GeometryUtils.isDarkTheme, DurationConverter.materialize, ComposeUpdater.set with ComposeNodeOps.setMeasurePolicy, AuthSessionKt.failMissingApplier and WorkSupport.yearBadge. They take the composer as an argument, so their signatures probably need to accept Composer now, and that still needs a look. The imports for Modifier, Composer, CompositionLocalMap, Function0 and ComposeUiNode have to be added. The other lambda classes in the project get the same treatment, so mixed types never meet at a call boundary.

For edge cases: if getApplier returns null, the default branch must still call failMissingApplier and throw before any node starts. The inserting and reusing paths must stay exclusive, with createNode on insert and useNode otherwise. endNode must come after the year badge is emitted, so the badge ends up inside the box. The year still comes from requireArguments().getInt("year").

A test should pin down the following. A mask of 2 on a skipping composer calls skipToGroupEnd and emits nothing. The same mask on a non-skipping composer runs the body. A mask of 0 or 1 always runs. The density level keeps the incoming density and provides 1f as the second value. The surface color follows dark mode. The box branch calls createNode with the ComposeUiNode constructor while inserting and useNode otherwise, then closes with endNode.